SmartArtMath.isPointInEllipse reports far too many points as inside an ellipse. It treats the full width and height of the bounding rectangle as the semi-axes, so points well outside the drawn ellipse count as hits. Hit-testing should match the ellipse actually inscribed in the bounds.

Right now isPointInEllipse takes the point's offset from the bounds' center and divides x² by width² and y² by height². The standard ellipse test divides by the squared semi-axes, and the semi-axes are half the width and half the height. With full width and height the test accepts any point up to one full width horizontally and one full height vertically from the center. That region is an ellipse twice the size of the one inscribed in the rectangle, and much of it lies outside the rectangle itself.

The fix is to compute rx and ry as width/2 and height/2 and use those in the same inequality. The <= 1 comparison stays, so points exactly on the boundary still count as inside. I'd rather keep the semi-axes as named values than scale the final comparison to 0.25, because the formula then reads as the textbook one.

A degenerate bounds with zero width or height divides by zero, just as it did before. That is unchanged and is worth a later look.

A test should check three things:
- a point on the right edge midpoint is inside;
- a point just beyond that edge is outside;
- a rectangle corner is outside.

Under the old formula the point just beyond the edge wrongly passed.